The weather details screen no longer builds. It still imports helpers, the app constants and its generated view binding from package locations that have since moved. It also calls view-model, adapter, chart, formatter and dialog methods by names that no longer exist, and it looks up title-bar views by hard-coded numeric IDs. The screen should compile against the current project and keep its existing behaviour: title bar tinting, day selection, suggestion sharing, hourly chart and pull-to-refresh. One change in behaviour is wanted: after a load starts, the content area should stay visible rather than be covered by the loading state.

Right now WeatherDetailsActivity imports AppConstants from config, the binding from a bare databinding package, and NetworkUtils from network. None of those match where the code lives now. The sibling forecast fragment and HomeFragment already use core.AppConstants and the matting NetworkUtils, and the binding lives under app.databinding. So the cause is plain drift: other parts of the project were reorganised and renamed, and this activity was never brought along.

The title-bar lookups are the most fragile part. They pass literals like 2131297897 to findViewById. Those values are only valid for one particular build of the resource table. I'll import the app's R and use the named IDs instead: appcompat_bar_left_icon, appcompat_tool_bar_share_iv, appcompat_tool_bar_share_tv and appcompat_tool_bar_title_tv. That way a resource reshuffle can't silently tint the wrong view or hand back null. The resources.getString calls and the drawable in bindLocationTitle still take raw integers. I'm leaving those for now, but they carry the same risk and need a look.

The rest is renaming to match the current APIs. The view model now exposes its LiveData through getLocationData() and getWeatherData(), and reloads through loadBaseData(). The adapters take listeners via setListener, and the callbacks are onDayWeather and onLiveSuggestion. Each adapter's setter has its own name: setDays, setSuggestions and setItems. Teardown is clear(), not release(). On the realtime entity I'll read weatherText rather than weatherDesc. The AQI label comes from getAirQualityStyle(...).text, and the share icon from getSuggestionIconRes. The dialog is driven through updateWeather. The hourly view is now a ForecastWeather24HourView in the binding, so its method is updateData. DistanceFormatter is reached through INSTANCE, probably because it is a Java-visible singleton. I could add thin shims with the old names on each collaborator instead. I'd rather not, because the home and forecast screens already call the new names, and shims would leave two vocabularies in use.

There is one deliberate behaviour change. In the network-gated load path, the code currently calls showLoading() right after starting the fetch. I'll call showContent() instead, so the content area stays visible during the fetch. The observer already handles the end state: it finishes the refresh and shows the error view when the response is null. Pull-to-refresh keeps skipping the network check and still refreshes the native ad before reloading.

Several edge cases should behave exactly as they do now. A null hourly list leaves the chart untouched, while an empty one hides it. An empty day list clears the strip but keeps the previously bound day on screen, and a non-empty one selects position 0. With no day bound, the share dialog gets empty weather and detail text. The city name in that dialog is read through getLocationData().value, so it can be null before the first emission. The location icon in the title now depends on provider.isVisible(), and I'll need to confirm that this is the right predicate on the provider.

For tests, I'd pin down a few things. The four title-bar views should be found by their named IDs and tinted white. Tapping a day should update the selection and rebind the detail. Tapping a suggestion should open the dialog with a title built as "name：brief" and weather text built as "desc min-max°". A null response from getWeatherData() should show the error state and stop the refresh. A successful load should leave the state view showing content. Detaching from the window should clear both adapters and null all three.